When a Shorts overlay button thumbnail is bound, the code copies the image loader field into a throwaway local variable just to hand it to the image fetcher. That extra variable adds noise to an already busy binding block. The binding code should read more simply, with no change in behaviour.

In ShortsOverlayView, the block that binds a button's thumbnail sets the content description, casts buttonRenderer.get() to Thumbnail, and builds a ViewUtils with null. It then assigns this.imageLoader to a local ImageLoader and uses that local only once, to construct the ImageFetcher passed into the ThumbnailBinder. The local carries no meaning. It is not reused, not null-checked, and not captured anywhere else in the lines around it, so it only lengthens the block.

I am inlining this.imageLoader straight into the ImageFetcher constructor. The field is read at the same moment as before, so the binder gets the same loader and binding stays identical. I am leaving the other locals alone, thumbnail and viewUtils among them, to keep the edit narrow. The comment about emptying actionContainer before calling addView again also stays as it is. No other file needs to change. Existing tests of thumbnail binding should still pass untouched, since behaviour is unchanged.